Our Gson API models import SerializedName under aliases: mostly JsonName, and in one request model the unclear name b_2. This hides which library annotation is in play and makes the models harder to read and search. Every model should use the plain SerializedName name, with no change to JSON mapping.

Right now ApiV5ProfessionsItem imports com.google.gson.annotations.SerializedName as JsonName. It uses that alias to map short_name to shortName and vacancy_count to vacancyCount. id, name and image carry no annotation and map by their property names. The alias works, but it reads like a separate annotation. It also breaks searching for SerializedName usages. ApiV4PopularProfessionRequest is worse, because it uses b_2, which tells a reader nothing.

I'll drop the aliases and import SerializedName directly in every affected model. That covers this one, ApiV5SuggestQuery, ApiV4Story, ApiV4CompanySuggester, the request models and the rest. Nullability, default values and the JSON keys stay exactly as they are. The annotation class is the same, so serialization shouldn't change at all. I still need to check whether any other file defines a real JsonName annotation, since replacing that one would change behaviour. A round-trip test on this class should confirm that short_name and vacancy_count still map correctly.